When the download-update helper is released, some download items stay registered as download listeners. They keep receiving callbacks and keep the activity alive after it is gone. Releasing the helper should release and unregister every item it has ever created.

Each `DownLoadItem` registers itself through `BasicDownload.registerDownloadListner(this)` in its constructor. `BownloadUpdate` only remembers items through `mHashMap`, and its release method walks that map and then clears it. An item is lost if the map is still null when release runs, or if a later item overwrites its entry under the same key. It is also lost if it never reaches the map. A lost item stays registered with `BasicDownload` and keeps a reference back to `mActivity`. Making the map key unique would not cover items that never make it into the map.

So I track every item in its own `ArrayList` when it is registered. At release I call `item.release()` on each one, after the map handling, and then clear the list. Items that are still in the map will now be released twice. I need to confirm that `DownLoadItem.release` tolerates a second call, probably by unregistering only once. A test should create two items that end up under the same map key, release the helper, and check that neither item gets download callbacks afterwards.